A prepared statement handed different SQL through executeQuery(String) or execute(String) can come back with the result of its own prepared query, or lose that query afterwards. It should either run the SQL it was given, including driver commands such as "unlock file", or refuse it. It must never silently answer with the wrong result, and its own query must still run correctly afterwards.

The prepared statement in this driver probably inherits the plain statement's String-taking execute methods while keeping its own SQL in a field. When handed a different query, it either ignores the argument and runs the prepared text, or it overwrites the prepared text with the new SQL. The first case gives callers wrong answers with no error, which is the worst outcome. JDBC allows a PreparedStatement to throw on the String variants, but not to return its own result. Since driver commands like "unlock file" are normally sent through execute(String), I would rather run the given SQL on a separate path and leave the prepared SQL untouched than refuse everything.

The test prepares "select count(*) from PERSON" and calls executeQuery with the EMAIL count. It accepts either a count of 1 or an SQLException, but never PERSON's answer. Next it creates a stray "left.xml.lck", and execute with the unlock command must return false, since it produces no result set. Finally the no-argument executeQuery must still give 2, which shows that neither detour replaced the prepared query. Whichever entry points route the String overloads, probably including the update and batch variants, still need checking for the same confusion.